The generated DAO for comic episode details still imports ThumbnailInfo, ComicEpisodeDetails, PicsListConverter, ThumbnailConverter and DaoSession from old packages. Those classes now live in new packages, so the DAO must point at the new locations in order to compile against the reorganized model and storage code.

This DAO maps ComicEpisodeDetails rows. Right now it imports ThumbnailInfo from app.comic.data.model, the entity from app.database.local.core.episode, and PicsListConverter, ThumbnailConverter and DaoSession from app.database.local.core. The entity, the two converters and the session are moving: ComicEpisodeDetails goes to app.client.data.local.comic, ThumbnailInfo to app.net.api.model, and the converters and DaoSession to app.storage.local.db. Because the new entity and converters are typed against app.net.api.model.ThumbnailInfo, keeping the old ThumbnailInfo import would give a type mismatch and not just a missing symbol.

The fix is to repoint the imports and leave the mapping logic alone. I could regenerate the DAO, but the sibling DAOs are being repointed the same way, so this stays consistent. PrivacyInfo and PrivacyInfoListConverter keep their current packages, and I still need to check that PrivacyInfoListConverter exists where it is imported. A compile of the generated package plus a round-trip insert and load test should pin this down.